The update screen's manual test only checks that a download request was handed to the system download manager, and then fakes completion with a broadcast. It never shows that the manual actually reaches the terminal's storage. The test should serve a real PDF, run the download through to the end, and confirm the completion toast and that the file on the terminal holds the served bytes.

Today the manual test clicks the manual button and reads the request count, URI and destination off the shadow DownloadManager. It then sends ACTION_DOWNLOAD_COMPLETE by hand and waits for the STAHOVANI_DOKONCENO toast. That pins how the app asks for the download, not what it ends up with. A change in how the download is made would fail it, while a completion handler that fires with no file would still pass.

The test host is being taught to carry out the download manager's downloads and to keep services running across starts. So I can have the update server hold a small PDF byte array and click the button. Then AppHost.drain() runs the queued work. After that I await the toast and compare the bytes at sdcard/manual.pdf with what was served. Asserting on the outcome, rather than the request's shape, leaves the app free to change how it downloads.

The file lands in the working directory under "sdcard". The test must delete it and its parent in a finally block so that runs do not leak into each other. The DownloadManager import is then unused and goes. The new code still needs File, Files and assertArrayEquals imported, which the file probably does not have yet.